Logging in the web view code, and in many other classes across the app, goes through a helper named `n_2` in `d.e.a.a`. Its methods `a` and `b` have unclear names, so a reader cannot tell what level a message is logged at. We want these calls to use the project's standard, well-known logging utility instead, keeping each message and its level as it is today.

In `WebViewManager`, three messages go through `n_2`. The failure to swap in `AgentWebSettingsImpl` by reflection and `onReceivedError` (on SDK 23 and up) use `n_2.b`. `onReceivedTitle` uses `n_2.a`. Elsewhere in the project only `a` appears, and it is used for routine trace messages. So I read `a` as debug and `b` as error, and I will map them to `LogUtils.d` and `LogUtils.e` from blankj's utilcode. That library is already a dependency judging by the import. I prefer this to renaming `n_2`'s methods. A maintained, recognisable API is clearer than a local wrapper that nobody can identify. The `d.e.a.a.e_2` import stays, because only the logging helper is being replaced.

Call sites pass either an `Object[]`, where the first element sometimes works as a tag such as "WebViewManager", or a single string. `LogUtils.d` and `LogUtils.e` take varargs of `Object`, so both forms should compile without changes. I still need to check how utilcode treats the first array element, because it may not be used as a tag the way `n_2` used it. Every other caller of `n_2` across the project has to change the same way, or the import will dangle. After that, `n_2` can probably be deleted. A test should confirm that the project builds, that no `n_2` references remain, and that the error paths still log at error level.